The shared framework and persistence layer that the services build on has renamed its API. There is a new request-scope binding annotation, a renamed DAO accessor, entities that expose a generic id accessor in place of per-type ones like getOrgId and getUserGroupId, and renamed helpers for null columns and digit checks. OrgService still uses the old names, so it no longer builds against the current library. It needs to move to the current API while keeping org creation, update, config and restriction inserts, and first-admin setup behaving exactly as they do now.

OrgService is a request-scoped IDSERVER service annotated with ServiceBinding and eager = true. It gets every DAO through DaoFactory.get, reads and writes org ids with getOrgId and setOrgId, reads group ids with getUserGroupId, rejects digit-only short names through StringUtils.isDigitsOnly, and marks a missing maxSecSignUsers with addNullField. The library now exposes ScopedBinding, DaoFactory.getDao, getId and setId on entities, StringUtils.isNumeric and setNullColumns. The other services moving at the same time, PinAccountService, DefaultGroupUserIdLookup and SignatureHistoryService2, all use ScopedBinding and DaoFactory.getDao. This class is one more call site that has to follow.

I plan to swap in the new names directly and change no logic. The class has a lot of branching: 400 for a short name made only of digits, 409 when another org holds the name on update, 409 for any existing name on create, different exception mapping on insert and on update, and the wrapped restriction insert without a status code. A straight rename keeps all of that intact. I don't want a local adapter or helper that keeps the old names alive. The sibling services call the new API directly, and a shim would only put off the same work. I will put the annotation on the class as ScopedBinding with the module and scope it already has, the same way the other services are migrated.

Two spots need more than a rename. The first is eager = true, which has no counterpart on ScopedBinding. I still need to check whether the new binding creates request-scoped services eagerly, lazily or at first injection. Probably nothing here relies on eager creation, but that is an inference. The second is isNumeric in place of isDigitsOnly. The short name is already checked for null or empty earlier in the method, which is probably what the early branch above does, so an empty string should never reach this check. I still want to confirm how the StringUtils in use treats Unicode digits and whitespace, so that "1234" is still rejected with 400 and "a1234" still passes.

The id rename touches the update path twice. The update target is an Org that holds only the id, so it has to use setId. The org that comes back must also carry orgId through setId, and the 409 conflict check compares orgId with accountOrg.getId(). In setupFirstAdmin, addToGroup now receives getId() from the tenant-admin group and, when their flags are TRUE, from the SAML and OIDC admin groups. A null flag still counts as false. For the restriction, a null maxSecSignUsers now goes through setNullColumns("maxSecSignUsers"). I need to check that it takes a single name as well as an array, since SignatureHistoryService2 passes it a String array.

Anything else in this file that calls DaoFactory.get, such as the UrlUtils config insert and load and the OtpTokenDao token creation, also moves to getDao. Other files that still use the old names will need the same treatment, but they are separate from this one.

Tests should lock in the behaviour. A digit-only short name gives 400 and a mixed one is accepted. On update, a name held by a different org gives 409 with that org's id in the message, and the same org passes. On create, any existing name gives 409. The org returned after an update has orgId as its id. A null maxSecSignUsers is stored as a null column. The first admin joins the tenant-admin group, and joins the SAML and OIDC groups only when those flags are TRUE.